Null-safe equality checks go through a project helper whose method names vary between call sites (equalsSafe, equal, areEqual). Use the standard Kotlin runtime equality intrinsic everywhere instead, so that every comparison reads the same and behaves the same way.

In RowMeasurePolicy.equals, horizontalArrangement is compared with a direct equals call, so it is treated as non-null. verticalAlignment goes through NullSafeStrings.equalsSafe. Other classes use NullSafeStrings.equal or NullSafeStrings.areEqual for the same job. Having three spellings on one helper is confusing. The Kotlin runtime is already imported in some other files (Charsets, functions), so kotlin.jvm.internal.Intrinsics.areEqual is available and is the usual null-safe two-argument comparison. I switch the verticalAlignment check to it and add the import. I leave the direct call on horizontalArrangement alone, because its non-null contract is a separate question.

The same swap goes into every other caller across the project. After that I need to check whether NullSafeStrings has any remaining users before deciding whether it can go. A test should pin down that equals still holds when both verticalAlignment values are null. It should fail when only one side is null, and it should fall back to value equality otherwise.